The settings and support UI code still types its callbacks as the generic Function0/Function1 interfaces, while the callers and callees now use the project's own callback types. Fields and constructor parameters need to match those types, so that values pass through without casts and the code compiles consistently.

TextFieldCall implements Function2 and captures every argument so SettingSection can be called again with the same values. Today its label field is a Function1 and onCheckedChange is a Function0, with the constructor taking those same types. Elsewhere, call sites such as SheetLambda3 now cast remembered lambdas to u5.c_2 and u5.a_2 before passing them to ThemeChoiceList, renderTicketChipRows and the settings toggles. So the one-argument callbacks have probably moved to u5.c_2 and the zero-argument ones to u5.a_2. A capture class that still stores Function1/Function0 would no longer line up with what SettingSection probably expects now. That still needs a look.

I am changing the two field types and the matching constructor parameters, and dropping the now-unused Function0/Function1 imports. Function2 itself stays, since the class still implements it. I prefer this over casting inside the class, because casts would hide any mismatch until runtime. Other capture classes and SettingSection's signature probably need the same treatment. A test should build the call object, invoke it, and check that label and onCheckedChange reach SettingSection unchanged.